The game canvas keeps the active screen in a field called nextScreen, but it is not a "next" anything: key handling switches on it as the screen currently showing, and the tests read it that way. The name misleads anyone reading the key handler or writing a test into thinking it is a pending transition. Likewise, the midlet's reference to the game canvas is called map, though it holds the whole canvas. Both should be named for what they actually hold. The game's behaviour and every screen number must stay exactly as they are.

Right now GameCanvas declares a private int nextScreen next to returnScreen. keyPressed switches on nextScreen to decide how each key is read, and the title menu's cases write 4, 5, 50 or 500 into it. The comment above the switch already has to explain that a key changing nextScreen only takes effect from the next press, which is a sign the name is working against the reader. It is the screen being shown, so I want to call it screen and reword that comment to speak of "the current screen".

The same confusion shows up in the midlet, where the canvas is held in a field named map. The harness assigns canvas = midlet.map, and MapTest asserts assertSame(canvas, midlet.map). I'm renaming that field to canvas so the harness line reads as the obvious identity it is.

I considered leaving the field name alone and just expanding the comment, or adding an accessor with a clearer name. Neither helps much. The comment would still fight the identifier, and an accessor would leave two names for one value while the tests keep reaching for the old one by reflection. A plain rename is the smallest change that makes the code say what it means. I'm leaving returnScreen as it is, since it really does hold a screen to go back to.

The catch is that the tests don't touch the field through the compiler. GameHarness reads it reflectively with num("nextScreen") and get("nextScreen"). A rename of the Java field compiles cleanly but makes every one of those lookups fail at run time. So each string has to follow. That covers BattleTest's randomBattle, strikeDownALastEnemy, winFixedBattle and the level and escape loops. It also covers TitleTest, MenuTest and MapTest, GameHarness.newGame, and the "never reached" message in until, which prints the screen. That last one matters for diagnosis, because a stale name there would turn a useful failure message into a second error. Other test files probably contain the same string, so I'll search the whole tree for "nextScreen", both as a string and as an identifier, rather than trusting my memory of which files use it. The midlet.map reference needs the same search. It may be used inside the game code itself, not only in the tests.

There is no behaviour change to reason about. The numeric values stay the same: 3 for the title menu, 4 for the map, 20 for battle, and 23 through 27 for the pause and battle submenus. The semantics stay the same too: writes inside keyPressed still only steer the following key press. The only risk is a missed write site, for example one of the assignments further down keyPressed or elsewhere in the game loop. A missed site would simply not compile once the old field is gone, so the compiler catches the game side. The reflective side has no such check, so there it is on me.

For verification, the existing suite is the right pin. Every test that now waits on num("screen") == 20 or asserts 24, 25, 26 or 3 exercises both the renamed field and unchanged values. TitleTest's splash sequence records each distinct screen value in order, which confirms the transitions themselves are untouched. MapTest's assertSame(canvas, midlet.canvas) pins the midlet rename. If any reflective name is stale, until's condition never holds and it fails by timing out, so a full run is enough to confirm nothing was missed.